The analytics reporter used by social-share health tracking now has a narrower call surface. The success and failure counters this class relies on no longer fit it, and named arguments to its calls can no longer be relied on. Social-share health must build against it again while emitting the same prepare success and failure counts, durations and failure events under the same names and values.

Right now `prepared` calls `countSuccess` and `prepareFailed` calls `countFailure` on `availabilityAction(origin)`. The duration and the failure events go through `reportDuration` and `reportEvent`, using named arguments (`units =`, `name =`, `value =`). The reporter's surface is being reduced to event, duration and report calls. Named arguments are probably unreliable now, either because the parameter names changed or because the declaration no longer exposes usable names. Sibling classes such as the metrics reporter and the reading-challenge link metrics need the same kind of change, so this is a project-wide API move, not a local fix. I'll express success and failure as an outcome event on the same action name, passing `true` or `false` with an empty value. I'll pass every other argument by position in the order it had before. The aim is that CloudWatch still sees one availability metric per placement. Adding a private wrapper would hide the outcome flag, and the other call sites pass arguments inline, so I'll do the same.

The existing behaviour stays as it is. The duration name is still `PREPARE_PREFIX` plus the placement id, matching `availabilityAction`. The `toInt` wrap past about 24.8 days is unchanged. The launch-failure value still joins placement and app id with no escaping. One thing needs care: the positional order of `reportEvent` must really be name then value, or the failure events silently swap. Tests should pin each call exactly. `prepared` should send the outcome event with `true` and "" plus the duration with null units. `prepareFailed` should send the outcome with `false` plus the cause-prefixed name carrying the placement id. The launch failure should carry "feed_pkg"-style values.